On the content details screen, the video player ignores the bill's own video and always plays the same fixed sample clip. Also, when a bill has several targets, only the first target's name is shown. When loading the details or referencing content fails, nothing tells the user. The screen should play the real video, list every target under the "目标" label, and show a short message on failure asking the user to check the network and retry.

In the success callback, the code reads the real URL from mBill.getVideos().get(0).getUrl(). The very next line overwrites it with a hard-coded sample mp4 address, probably left over from testing. So every bill plays the same clip. The fix is to drop that overwrite and let videoURL keep the value taken from the bill. The lines after it keep working as they are.

For targets, the loop over aTargetGroupBean sets tv_ysbdcontent_details_target to "目标 : " plus a line break plus the name, but only when firstTarget is true. There is no else branch, so later targets are skipped. I'll add an else branch that appends "\r\n" plus the target name to the same TextView. That keeps the label only on the first line and stacks the rest below it. Building the string first and setting it once would also work, but append fits the existing firstTarget flag with the least change.

Three onError handlers are empty: the two load requests and the later reference request. I'll show a short Toast in each. The two load failures say "加载失败,请检查网络后重试" and use the activity as context. The reference failure says "引用失败,请检查网络后重试" and uses getApplicationContext(), which also avoids depending on the activity in that nested callback. onError probably runs on the main thread in this HTTP library, but that still needs a check before relying on Toast there.

A test should confirm three things. The VideoView gets the bill's own URL. Bills with one target and with several targets render all names on separate lines, with the label once. A forced network error produces the Toast instead of a silent screen.